Tapping an entry in the master DSR list sometimes hands back the wrong entry, or can crash, after the list has changed, for example after a swipe that is then undone. The tapped row's current entry should always be returned. Restoring a swiped item should also redraw cleanly.

The click listener builds an Intent aimed at DsrAddActivity and puts the entry serialized as JSON under "DSRADD". It picks the entry with `dsrModelList.get(position)`, where `position` is the value bound when the view holder was created or bound. After items are removed, restored or moved, that value can be stale. The listener then reads the wrong element, or an index past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, for instance while a removal is animating, I return early and don't set a result or finish the activity. Rebinding the listener on every change would also work, but it costs more and is fragile.

`restoreItem` removes the item at `position`, calls `notifyItemRemoved`, adds the item back at the same index, then calls `notifyItemChanged`. The extra removal notice makes RecyclerView animate a removal followed by a change of whatever now sits at that slot, which can confuse its bookkeeping. The net effect is a replacement at the same index, so `notifyItemChanged(position)` alone describes it. A test should swipe an item, restore it, tap a row, and check that "DSRADD" holds that row's entry.